The FileId wrapper cannot compile. It refers to a serialization annotation, serializer and descriptor interfaces, encoder and decoder types, and a null-check helper that neither kotlinx.serialization nor the Kotlin runtime provides, and it imports none of them. It should build against the real kotlinx.serialization and Kotlin runtime APIs and behave exactly as it does now. A FileId must still be written and read as a bare id string, a null id must still be rejected, and a FileId must still not equal a plain String. Sibling model classes have the same problem and need the same treatment.

Right now FileId is annotated with `@SerializableType`. It calls `KotlinChecks.checkParameterNotNull` and `KotlinChecks.areEqual`, and its companion returns a `TypeSerializer`. The nested `FileIdSerializer` implements `GeneratedTypeSerializer` and builds an `InlineTypeDescriptor` typed as `GeneratedTypeDescriptor`. It takes `EncodingEncoder` and `ValueDecoder` and lists `StringValueSerializer.INSTANCE` as its child serializer. The only import is `DefaultConstructorMarker`, so none of these names resolve and the class cannot build. The logic itself looks right. The descriptor is inline with a single non-optional "id" element under the serial name "com.aallam.openai.api.file.FileId", and the value goes through `encodeInline`/`decodeInline` as a plain string. The problem is the vocabulary, not the behaviour.

There are two ways to fix it. I could add local shim interfaces with these invented names, or I could map each one to the real library type. Shims would compile, but they would cut FileId off from kotlinx.serialization. No real format could use the serializer, and the file would disagree with the sibling classes, which already use `KSerializer`, `GeneratedSerializer` and `Intrinsics` in places. So I map each name to its real counterpart. `@Serializable` replaces the annotation, `KSerializer` replaces `TypeSerializer`, and `GeneratedSerializer` replaces `GeneratedTypeSerializer`. `SerialDescriptor` replaces `TypeDescriptor`. `PluginGeneratedSerialDescriptor` and `InlineClassDescriptor` replace the generated and inline descriptor types. `Encoder` and `Decoder` replace the two codec types, `StringSerializer` replaces the string child serializer, and `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` replace the helpers. Then I add the matching imports.

A few spots need care. Assigning an `InlineClassDescriptor` to a variable typed `PluginGeneratedSerialDescriptor` only works because the inline descriptor subclasses the plugin-generated one. I should confirm that holds in the library version the project pins. The same goes for `GeneratedSerializer.DefaultImpls.typeParametersSerializers`, which depends on how that interface's default method compiles for Java callers, so it needs a look against the actual dependency. In `serializeValue`, `encodeInline` can return null, and the existing early return in that case has to stay so that nothing is written. In `deserializeValue` the decoded string still passes through `constructorImpl`, so the null check on the id keeps applying when FileId is deserialized.

Equality must not drift. `equalsImpl` still accepts only another `FileId`, and swapping the helper for `Intrinsics.areEqual` keeps the same null-tolerant comparison of the two ids. A bare String with the same text still compares unequal. The companion's `serializer()` keeps returning the same singleton `INSTANCE`, now typed as `KSerializer`.

The same mismatch runs through the other generated model classes. CodeInterpreterResources, Segment and Transcription use `TypeDescriptor`, `EncodingOutput`, `DecodingInputReader`, `SerializerBuiltins.nullable`/`BuiltinSerializers.nullable` and `SerializationUtils.throwMissingFields`. Those become `SerialDescriptor`, `CompositeEncoder`, `CompositeDecoder`, `BuiltinSerializersKt.getNullable` and `PluginExceptionsKt.throwMissingFieldException`. They should all be done together so the set compiles as a unit. Further model files probably use the same invented names and need the same sweep.

A test should round-trip a FileId through a JSON format. It should check that the encoded form is a bare JSON string rather than an object with an "id" key, and that decoding gives back an equal FileId. It should also assert that the descriptor reports the expected serial name and is inline, that `equals` against a plain String with the same text is false, and that decoding a JSON null for a non-nullable FileId fails instead of producing a FileId around null.